In the rate history list, rows that have no date, an empty or missing "from" or "to" rate, or no description can show values from a different entry when rows are reused during scrolling. This misleads users about when a rate changed and what it changed from or to. A row with missing data should show blank fields, not stale text from another item.

In the view holder of RateHistoryAdapter, each bind helper writes its TextView only when the value is present. bindDate sets the formatted time only if getOperationDatetime() is non-null. bindFromRate and the "to" binder write only when the string is non-null and non-empty. The comments binder writes only when getDescription() is non-null. RecyclerView reuses holders, so any field that is skipped keeps whatever the previous item put there. The existing comments even say this outright. The fix is to clear each field whenever its value is absent.

For the date, I clear the text before the null check. That also covers the case where formatting fails inside the try block, because the field then stays empty and does not keep the old time. For the rates and comments, an else branch that sets "" keeps the present conditions exactly as they are. An empty rate still counts as absent, and an empty description is still written as-is, which comes out blank anyway. I update the comments to describe the new behaviour. A test should bind a populated item and then an item with null date, rates and description to the same holder, and check that every field is empty afterwards.